The player interface exposes the current playback offset in milliseconds under the name getTrackIndex. That name reads like a playlist index, and it misleads callers computing progress percentages, seek bar values and elapsed seconds. The accessor should carry a name that says it returns the playback position.

In TopicVoicePlayer, getTrackIndex simply returns stateMachine.getPosition(). Every caller treats it as a time offset. getProgressPercent multiplies it by 100L and divides by getDuration(). The recording path checks it against zero before calling setLimit. The layouts divide it by 1000 to show seconds. Only the name is wrong, so I am renaming the KMusicPlayer method to getPosition and leaving the return value alone. The other choice would be adding getPosition and deprecating getTrackIndex. That keeps two names for one value, and every call site already has to be touched anyway.

The rename has to reach every implementer and caller of KMusicPlayer. That includes ProgressPoller, CompositeListener, WordsOfSongView, the MediaListen views, ProgressTextBinder and both voice play layouts. Any remaining implementations need a look too. Comments that say "track index" should say position, and the one in MediaListenProgressActionView should list buffer percent, which it currently leaves out. Behavior does not change, and getProgressPercent still throws on zero duration. A test should check that getPosition equals the state machine position and that the progress percent is the same as before.